The local variable names in the channel grid item binding's executeBindings make the code hard to read. `progressToVar` says nothing about what it holds. `unboxInt` is a boolean, not an int, and it holds two different flags, first parental control and then favourite. `zPARENTALMASKAndroidVisibilityVISIBLEViewGONE` spells out an expression instead of naming a purpose. Anyone changing these bindings has to decode the names before trusting the logic. I want each local named for what it means. The bound values, the dirty-flag checks and the on-screen behaviour must stay exactly as they are. The series list row binding has the same kind of naming and should get the same treatment.

Here is what executeBindings does now. It reads `item.zChannel.playedProgress` into `progressToVar`, or leaves it at 0 when `itemZChannel` is null. It derives `progressPositive` from `progressToVar > 0`. Under mask 0x303 it sets the visibility of `mboundView7` and passes the progress to `BindingHelper.setProgress` for both `mboundView7` and `progress`. For parental control it safe-unboxes `ZPARENTALCONTROL`, compares it to 1, and stores the result in the boolean `unboxInt`. From that boolean it picks the mask visibility (VISIBLE or GONE) and the on or off parental drawable, and it applies both under 0x223. Under 0x243 it then reassigns the same `unboxInt` from `ZFAVOURITE == 1` and chooses the favourite drawable.

Nothing is broken in behaviour. The problem is that the names mislead. `unboxInt` describes the act of unboxing, not the meaning of the result, and it is not an int. `progressToVar` hides that it is the played progress. The mask visibility name repeats the ternary rather than saying it is the parental mask visibility. A reader sees `unboxInt` in the favourite block and has to check the existing comment to be sure the parental value does not carry over.

I will rename `progressToVar` to `itemZChannelPlayedProgress`, which follows the item.zChannel.playedProgress read path the comments already use. `unboxInt` becomes `flagOn`, and the mask visibility becomes `parentalMaskVisibility`. The code also suggests an alternative: split the shared boolean into separate parental and favourite variables. That would remove the reuse altogether. I am keeping the single variable on purpose. This pass should be a rename only, with no change in structure. The reuse is also already safe, because the favourite block assigns the variable before it reads it, and the existing comment says so. A neutral name like `flagOn` fits both uses. I will update that comment so it names `flagOn` instead of `unboxInt`, or it would point at a variable that no longer exists.

Every use has to move together. That covers the declarations, the `> 0` comparison, both ternaries that choose the parental drawable and mask visibility, the branch checks that set the local dirty bits 0x800 and 0x20000, the favourite drawable ternary, and the three setter calls in the apply section. The dirty masks (0x303, 0x223, 0x243, 0x283) and the `safeUnbox` calls stay as they are. The series list row binding has the same naming problem: `progressToVar`, and long names such as `itemZSTILLPATHZTvImdbGetZNAME` that mix up which field they hold. It gets the same kind of rename in the same change, based on the `item.imdb.ztv.*` read paths.

The edge cases stay as they are, and I want to keep them in mind while renaming. A null `itemZChannel` leaves the progress at 0, so `progressPositive` is false. A null `ZPARENTALCONTROL` or `ZFAVOURITE` unboxes to 0 and counts as off. Parental control on with favourite off must still show the favourite-off drawable, which confirms the reused boolean does not leak between the two blocks.

A test should pin down the observable output, not the names. Progress 0 and a positive progress should set the matching visibility on `mboundView7` and pass the same value to both progress views. `ZPARENTALCONTROL` of 1 should give a VISIBLE mask and the on drawable. 0 or null should give GONE and the off drawable. `ZFAVOURITE` should choose its drawable on its own, independent of the parental state. For the series row, the episode name should fall back to `item.name` when `item.imdb.ztv.ZNAME` is null.